The model proxy classes and the code around them reach into the realm through members whose names say nothing: a path accessor called h(), a thread field called b, a table lookup and an internal object creator both called a(...), and a shared-realm field called d. Reading the copy, insert, equals and hashCode logic means guessing what each one is, and even the comments have to talk about "an equal h()" or "whose b differs". Callers such as the persistence test have the same problem. These should use descriptive names so the code explains itself. Behaviour must not change.

Today copyOrUpdate in the Picture proxy first rejects any managed object whose realm's b field differs from this realm's b, throwing IllegalArgumentException with the "other threads" message. Only after that does it return the object as-is when its realm's h() equals this realm's h(). insertOrUpdate uses the same h() comparison to return the existing row index. hashCode and equals build on h() together with the table name and row index. Table lookup goes through realm.a(Picture.class), and creating the row goes through realm.a(Picture.class, id, false, emptyList). From the way they are used, b is the owning thread's id, h() is the realm file path, the one-argument a(...) returns the Table, and the four-argument a(...) creates a managed object with a primary key.

Nothing here computes a wrong result. The problem is that the names hide what the code is doing, and the comments have become just as hard to read because they echo those names. The fix is to use threadId, getPath(), getTable(...) and createObjectInternal(...) at every call site, and to rewrite the comments in terms of paths and threads. I am keeping the real members and their call sites under one clear name rather than adding readable aliases next to the short ones. Aliases would leave two ways to say the same thing, and the letters would keep turning up in new code.

I will scope the rename to the members that touch the realm and that this work is about. proxyState.b(), c(), table.e(), table.d() and the row's h() stay as they are here. Renaming those is a separate job, and mixing the two would make it harder to check that each call site still means the same thing.

Order and semantics have to stay exactly as they are. The thread check must still come before the same-path shortcut, so an object from another thread is refused even when the paths match, never returned unchanged. The same-path shortcut in copyOrUpdate must still skip the cache entirely. The cache put must still happen right after the object is created, before any setter runs, so nested copies of the same source find it. equals still compares paths null-safely, and hashCode still folds the row index into an int, so the two stay consistent with each other.

This cannot land alone. The realm base class has to expose threadId, getPath(), getTable and createObjectInternal under those names, and it probably also needs the shared-realm field renamed, because ProxyState reads d.d in g() and builds its OsObject from it. That becomes sharedRealm. The Film proxy has the same h(), b and a(...) uses and gets the same treatment, including its comment about a realm "whose b differs", which should talk about another thread instead. RealmPersistenceTest compares realm.h() with second.h() and should compare getPath(). Any other generated proxies or callers that still use the short names need a look too, since they will stop compiling once the base class is renamed.

For tests, the existing persistence test asserting that two default instances report the same path should pass unchanged apart from the accessor name. Beyond that, I want checks that a managed object passed back to copyOrUpdate on the same realm is returned as the identical instance. An object from a realm opened on another thread should still raise IllegalArgumentException with the same message. Two proxies for the same row should be equal and share a hashCode. insertOrUpdate on an already managed object should return its current row index.